Across the compose-mail fragments, the shared editing fields and helpers go by inconsistent names. The body field is bodyEditText in some subclasses and bodyView in others. The access-event launcher is startAccessEvent in some places and runAccessEvent in others. Several overridden methods have names that misstate what they return. The feedback screen should use the same unified field and event names as the other compose screens, so the family reads consistently and keeps compiling together.

The feedback fragment reads the body and subject through bodyEditText and subjectEditText in three places: the body validation, the subject-line builder and the "unchanged" check. When the debug-info checkbox is ticked, it queues a CollectDebugInfoEvent through startAccessEvent. The sibling fragments are being moved to a single vocabulary: bodyEdit and subjectEdit, toView, copyView and blindCopyView, and executeAccessEvent. In the persisted-mail fragment, misleading overrides like getCcAddresses and isSentFromAccount become getMessageContent and createBodyFactory. So the inherited members this fragment touches will probably carry the new names, and this file has to follow or it stops compiling.

I'm keeping this a pure rename with no change in behaviour. The defaultBody comparison in the validator stays as is. The "\n\n\n" prefix test and the empty-subject test stay as is. The subject format string stays as is. So does the sendWithDebugFile(null) path taken when the checkbox is null or unchecked. I'm not adding compatibility aliases for the old names, since that would keep the inconsistency alive. I still need to check that the base class really exposes bodyEdit, subjectEdit and executeAccessEvent with the same semantics, and that executeAccessEvent has the same scheduling as startAccessEvent. A test should pin down the validation outcome for the default body versus a typed body, and the subject prefix. It should also check that a ticked checkbox still dispatches the debug-info event.